The mail verification screen builds its own "exit?" confirmation dialog inline, while other screens send their one-off click actions through the shared click dispatcher. The exit confirmation should come from that shared place, with the behaviour users see left as it is: Yes opens the logout dialog, No just closes the question.

Right now exitDialog in MailVerifyFragment builds a MaterialAlertDialogBuilder itself. The title is exit_question, and the positive button calls scopeProvider.showDialog(childFragmentManager), the same logout route the two-step screen's exit uses. The negative button has a null listener, so it only dismisses. The doc comment already calls this ActionClickListener kind 11, "moved here", so the logic really belongs to the shared dispatcher. Other screens are being moved onto ActionClickListener with numeric kinds in the same way, for example RegisterFragment with kind 10, SecuritySettingsFragment with 18, ReviewFragment with 25 and StoryPageFragment with 27.

So I'll have exitDialog call ActionClickListener(this, 11).onClick(viewBinding.tvExit). That drops the MaterialAlertDialogBuilder import here and moves it into the dispatcher. The Yes button needs a DialogInterface listener, DialogClickListener, that casts its target to MailVerifyFragment and calls getScopeProvider().showDialog(getChildFragmentManager()). Because of that, scopeProvider has to be reachable from there. A test should check that Yes opens the logout dialog and that No does nothing beyond dismissing.